The placement lambdas in the order-summary and related layout code refer to the placement scope through the opaque name `z1.m0_2.a_2`. That hides what the receiver actually is. Callers should see the real Compose type, `Placeable.PlacementScope`, so the code is readable and checkable against the Compose API.

Today `ReceiptRowPlacer.invoke` takes its receiver as `Object` and casts it to `m0_2.a_2`, imported from `z1`. It then passes that scope to `measurer.performLayout` along with the `measurables` list and the `placeables` map filled during measurement. The name `m0_2.a_2` is unclear and says nothing about what the object is. I want the cast and the import to name `androidx.compose.ui.layout.Placeable.PlacementScope` instead. Behaviour does not change: the same object is cast, and the same list and map are forwarded in the same order.

This is not a one-off. The same `z1.m0_2.a_2` cast appears in many sibling placement lambdas, such as `ConstraintPlacement`, `PlaceChildrenBlock`, `FlowPlaceLambda` and `CardPlacementBlock`. Nearby measure policies also use other unclear `z1` types. All of them should move to the real names together, so the cast type stays consistent across the codebase. Leaving some unchanged could produce cast failures or a mismatch with what `performLayout` expects. I still need to confirm that `Measurer2.performLayout` accepts `Placeable.PlacementScope`. A test should show that placement still positions children from the map filled during the measure pass.